The CLI Ant task can't be trusted in a build. If the executable or any fileset or dirset path contains a space, the command is split in the wrong places and the tool gets broken arguments. Worse, when the tool runs but exits with a non-zero code, such as a digest check finding a mismatch, the task still succeeds even with `failonerror` set. Paths with spaces should reach the tool intact, and with `failonerror` set, a failing tool run should fail the Ant build.

Right now the task appends each included file's and directory's absolute path to the `arguments` buffer, separated by spaces. It then hands the whole `full_command` string to `Runtime.getRuntime().exec`. The single-string form of `exec` tokenizes on whitespace, so any path with a space, including the executable's own, turns into several arguments. After the pumpers start, `process.waitFor()` is called and its return value is thrown away. `failOnError` only matters in the catch block, so a tool that runs and reports failure through its exit code never stops the build.

For splitting, I want to keep building one argument string, since the fileset, dirset and extra-args code all feed into it. Each path gets quoted when it needs it, and the string is split with Ant's own `Commandline.translateCommandline`, which respects those quotes. The executable goes first in a `String[]` on its own, using `executable.getAbsolutePath()`, so it is never tokenized at all. Rewriting every contributor to push into a list would be cleaner, but it touches far more code. One side effect: quotes in extra args are now read by Ant's parser, which is probably what users expect anyway. I should check that the quoting helper emits quotes that `translateCommandline` understands. `full_command` is still printed as before.

I keep the exit code from `waitFor()` and check it only after both pumpers have finished, so the tool's output is flushed before the build fails. A non-zero code with `failOnError` set throws a `BuildException`. The catch block wraps it again, but it stays a `BuildException`. The test should run a real digest check against a wrong md5 with `failonerror`, and assert that the target throws `BuildException`.